The one-argument lambda classes in the app, including the settings list builder, implement an unclear interface, r7.c_2, with a method named b. They should implement the standard Kotlin one-argument function interface so that callers expecting a normal function type can use them directly. Their behaviour should not change.

Today SettingsListLambda implements r7.c_2 and does its work in b. That method casts its argument to v.g_2, checks it as "$this$LazyColumn", then adds the defaults section and the rest of the settings list. Many sibling classes follow the same pattern, among them LayoutAction, CropOffset, FieldSelector, StageUpdater, MomentEdit, DefaultsUpdater, PropertyUpdateHandler, IndicatorLambda, SemanticsLambda, MomentShift, TextSetter and MultiActionLambda. Code that wants a kotlin Function1 cannot take them without an adapter. I will have each class implement kotlin.jvm.functions.Function1 directly and rename b to invoke, leaving every body as it is. That is simpler than wrapping each instance at call sites.

Other changes follow from this. Any caller that still calls .b(...) on these objects, or types a parameter as r7.c_2, needs a look and probably has to move to invoke and Function1. PropertyUpdateHandler also needs the Function1 import if it does not have it already. Tests should check that invoke on each class gives the same result b gave before, for example that FieldSelector kind 9 still returns a Word's text.